Several Robolectric tests that drive the region and type pickers each define their own private helper to find the picker's 完成 (done) button, so the same code is copied across HomeTest, SocialSecurityAndAttachmentTest, ExpressRegisterTest, and TaxToolsTest. TaxToolsTest even inlines it. The copies can drift apart, and each new picker test adds another one. The tests should share one way of locating that button from a screen, with no change to what each test checks.

HomeTest, SocialSecurityAndAttachmentTest and ExpressRegisterTest each have a private static done(Activity) that calls findViewsWithText on the window's decor view for "\u5b8c\u6210" and returns the first match, or null when none is found. The tests poll it through awaitUntil until the picker appears and then click it. TaxToolsTest builds the list by hand and calls get(0). The helpers are identical apart from the Javadoc: one file writes the button text as the literal 完成, the others use the escape. They belong in StandInTestBase, which already holds awaitUntil and which every one of these tests either extends or imports statically. I'm making it a public static pickerDone(Activity) there, keeping the null-before-shown contract. I'm naming it pickerDone rather than keeping done because static imports pull it into test classes, and a generic name would collide or read badly there.

The call sites then switch to the shared helper. The enterprise tests take it through a static import, and ExpressRegisterTest, which extends StandInTestBase, can call it directly. The now-unused imports go: Activity, View and ArrayList, in whichever files they are no longer needed. StandInTestBase gains the Activity import. One behavioural detail is in TaxToolsTest: it used to throw on an empty list and will now get null and throw NPE on click, so a failure still fails. No new test is needed, since the existing picker tests exercise the helper and should pass unchanged.